The day cells in the horizontal calendar row are built from an older day cell fed a day-of-year value, so they depend on Joda-Time and can misbehave around the year boundary. The row should use the shared design-system calendar day cell instead.

Today DayGroupItems builds each cell with CalendarDay and passes LocalDate().plusDays(index).dayOfYear, which is the cell's day counted from today and turned into a day-of-year number. That number wraps at year end. A row spanning late December into January gets values that jump back to small numbers, and a leap year shifts things further. It also keeps a Joda-Time import in this file only for this one calculation. The shared horizontal calendar day component takes the raw offset, so I pass index directly and drop the Joda import. That component probably works out the actual date from the offset itself. I still need to confirm that in its code.

The other arguments stay as they are: isSelected, dateList, and the lambda that receives a String. I need to check that the shared component's parameter order and types match these, especially that the callback string is still usable as the new start date when filteredClassList is refilled from list. I should also check whether CalendarDay has other callers or can go away, and whether Joda is still needed anywhere else. A test should pin down that a row crossing December 31 shows consecutive, correct dates. It should also check that tapping a cell selects that index and passes the expected date string back.